When a user chooses to rate the app from the rating dialog on a device with no Play Store or other app that handles market links, the app crashes. Instead, the user should see a short error message and keep using the app, without being thanked for a rating they could not give.

In the rating dialog's positive action, the code builds a market://details URI from Utils.getPacote(getContext()), wraps it in an ACTION_VIEW intent, and calls startActivity directly. Then it shows the avaliacao_obrigado thank-you toast. If nothing on the device resolves that market scheme, as on devices without Google Play, startActivity throws ActivityNotFoundException and the dialog takes the app down.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. In the catch I show a toast using an error_intent string resource and return early, so the thank-you toast and whatever the handler does after it are skipped. That string still needs to be checked or added in the resources. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler. A browser fallback would be a separate decision. A test should run this on a device without a market handler and confirm there is no crash and that only the error toast appears.